In AdInfoAdapter, the two fields that hold the localized "free" and "charge" labels are named mIsFree and mIsChange. These read like boolean flags, and "Change" looks like a typo for "Charge". Rename them so each name says it holds display text.

The constructor loads four strings from resources, among them R.string.free and R.string.charge, and stores those two in mIsFree and mIsChange. The "Is" prefix suggests a boolean state of the ad, but both fields hold label text. "Change" also does not match the charge resource it is loaded from. Anyone reading the adapter's binding code could take these for flags or misread what the charge label is. I am choosing names that say what each field holds and line up with the resource names: mFreeText and mChargeText. I keep the ...Text suffix instead of the existing mSuffix... style, because these are standalone labels, not suffixes.

This is a rename only. The same resources are loaded in the same place, so runtime behaviour does not change. The fields are package-private, so any use of them has to be updated too. That includes the view-binding method in this class and possibly other classes in the package, which I still need to search. The build will catch anything I miss. No new test is needed beyond the code compiling and the labels still rendering.